Editing a place's image is unreliable in two ways. The upload can send a corrupted file, because each write copies a full buffer even when fewer bytes were read. And when preparing the chosen picture fails, the edit task still starts. Uploads should contain exactly the picture's bytes, and a failed preparation should stop the edit.

In the upload loop, each pass calls dos.write(buffer, 0, bufferSize) on what was last read into buffer and then reads again. It writes bufferSize bytes, not bytesRead. When read returns fewer bytes than requested, stale or zero bytes from the buffer go into the request body. That is probably why uploaded images come out damaged or the wrong size. The fix is to write exactly bytesRead bytes. The loop condition, bytesRead > 0, and the cap of 1048576 on the buffer size stay as they are.

In the image preparation step, the catch block prints the stack trace and returns. But new EditImageTask(srcImagePath, tag).execute() sits in a finally block, so it runs on that return as well, and the task starts with a path that failed. I am moving the call after the try/catch so that only the success path reaches it. I could have put it at the end of the try block instead, but then an exception thrown by execute itself would be swallowed as a preparation failure. A test should check that the uploaded bytes match the source file and that no edit task runs after a failure.